Two display problems need fixing. On a phone set to Turkish, many images and country flags fail to load, and country names can come out spelled wrong, because lower- and upper-casing follow the device language. Separately, fading a text label before it has been given its own colour fades libGDX's shared white, so every other white item in the game dims with it. Images, flags and names should be the same in every language, and fading one label should affect only that label. Tests should hold both in place.

Today the `BitmapTextActor` constructor sets its colour field to `Color.WHITE` itself, not to a copy. `colorLast` is already a copy, so changes are still noticed in act. But anyone who takes `getColor()` and sets its alpha before assigning a colour changes libGDX's static white. After that, every other user of that constant, inside or outside this class, draws dimmed. The fix is to start from `Color.WHITE.cpy()`. I prefer that to replacing `getColor()` with a method that returns a copy: callers rely on editing the returned colour in place, and act is built to notice exactly that.

The locale problem sits in `Regions.getName()`. It lower-cases the constant name with plain `toLowerCase()`, which uses the default locale. Under Turkish rules an upper-case I becomes a dotless ı, so any key with an I in it no longer matches its atlas entry. Passing `Locale.ROOT` makes the result the same everywhere. I could make the atlas lookup ignore case, but that would hide the mismatch instead of fixing where the name is built. `Nation` probably has the same flaw in two places: its flag region name is likely lower-cased, and `getNationName()` is likely upper-cased. Upper-casing "Chile" in Turkish gives a dotted capital İ. Both still need a look, and any other `toUpperCase`/`toLowerCase` call without a locale should get the same treatment.

For tests, the existing start-up test is a cheap place to check white. It can build a label with `Font.fnt_bungee_24`, set its alpha to 0.5, and then assert that `Color.WHITE.a` is still 1. Any regression then fails right away.

The Turkish test needs more care. It sets the default locale to tr-TR before starting the harness, so everything loads under those rules. It then walks every `Regions` value and every `Nation` flag name and checks that `TexUtils.getTextureRegion` returns something, using the name as the failure message so a missing key is easy to spot. It also checks that Chile's name reads "CHILE". The original locale must be restored in a finally block, or other tests in the same JVM would run under Turkish rules.